The conversation screen's native ad loading code is hard to read and maintain. It relies on types with unclear names, such as a client builder typed as `android.support.v4.media.b_2`, an adapter `cl` and a listener wrapper `ai`. It also builds its loader and request from local `ads`/`adrequest` classes instead of Google's `AdLoader` and `AdRequest`. The other ad-loading screens (home, splash, translator) are moving to one readable set of ad client types. The conversation screen should use that same set and load, show and retry ads exactly as it does today.

Right now `ConversationRunnable` gets the client builder from `AdClientRegistry.instance.clientBuilder` but holds it as `android.support.v4.media.b_2`. It creates an adapter of type `cl`, builds an `AdLoaderBuilderDelegate` through `AdLoaderBuilderTask(...).create(context, false)`, and registers the native listener wrapped in `new ai(1, nativeAdListener)`. It skips the load if `adLoader.isLoading()`, and otherwise calls `loadAd(new AdRequest(new AdRequestBuilder(12)))` with `AdLoader` and `AdRequest` from a local `ads` package. The named types around these calls (`AdListenerAdapter`, `EmptyAdLoader`, `AdsLogger`) are already readable. The builder, adapter, listener wrapper and request types are the parts nobody can follow, and the bare `12` passed to the request builder has no stated meaning.

`HomeRunnable`, `BranchingTask` and `TranslatorAdRunnable` all run the same native-ad sequence. They are moving to the `adsclient` types and to `com.google.android.gms.ads.AdLoader`/`AdRequest` with `new AdRequest.Builder()`. I want this runnable on the same vocabulary so all four read the same. A one-off alias here would leave the conversation screen as the odd one out. I also drop the `com.google.android.gms.internal.ads` imports, because code outside the SDK should not reach into its internals.

Control flow stays as it is. The `isLoading()` guard still prevents a second request while one is in flight. The `RemoteException` from adding the native listener is still only logged through `AdsLogger.warn`, and the load continues without that listener. The no-connection branch still retries through `fragment.adHandler`. The `InterstitialAd` import remains. One point still needs a look: whether `new AdRequest.Builder()` produces the same request as `AdRequestBuilder(12)` did. I can't tell what the `12` configured. If it set something that matters, the default builder probably won't reproduce it.

A test should check four things. With a connection, exactly one load starts. A second trigger while `isLoading()` is true starts nothing. A failure to add a listener is logged and the load still happens. Without a connection, a retry is posted to the handler. The build itself also checks that every reference now resolves against the shared `adsclient` and SDK types.